Our parameterless callbacks currently implement a project-specific zero-argument action interface rather than Kotlin's standard function type. Kotlin code that expects a `() -> Any?` can't accept them directly, which forces wrappers and breaks interop. They should be usable wherever Kotlin function values are expected.

SelectTransferExecutionAction dispatches on its `action` field. Action 0 opens the reference dialog, action 1 asks whether the value date is today, and any other value validates the form and returns the result. It does this through the `app.common.ZeroArgAction` contract. Many sibling classes do the same: the FalseSupplier variants, GenericErrorNavigator, ProfileActionCallback, ContactActionHandler, the card and ID-validation callbacks, the TaggedMarker interface, the ActionViewHolder listener field and a Kotlin class. Because ZeroArgAction is its own type, these objects can't be handed straight to Kotlin APIs taking `Function0`. I'll switch all of them to implement `kotlin.jvm.functions.Function0` directly. In Kotlin sources that becomes `Function0<Any?>`.

Keeping ZeroArgAction and making it extend Function0 would also work. Migrating every implementor is cleaner, but it has to be complete. I still need to check for remaining ZeroArgAction references, casts and `instanceof` checks before the interface can go. Each `invoke()` must keep returning `Object`, since some handlers return values other than Unit. The shared FalseSupplier singletons must stay single instances, because equality checks depend on them. A test should pass these instances where a Kotlin `() -> Any?` is expected and check each action branch's return value.